The review filter's array search screen depends on a loose `arraysearch.SearchListener` and on bare `equipment` and `layout` packages for its header and divider models. These should come from properly namespaced packages, so the screen owns its listener and shared UI models are found where they belong.

Right now `ReviewFilterArraySearchController` imports its row listener from a top-level `arraysearch` package and takes `HeaderModel` and `DividerShadowModel` from bare `equipment` and `layout` packages. The listener is specific to this screen, so I'm moving it into `by.dorrinix.ab.activity.reviews_filter.array.search` as an empty `SearchListener` interface. It declares nothing because the controller casts it to the fragment that implements it. The header and divider models now resolve from `app.equipment` and `app.ui.layout`.

Another file imported `listener.ControllerListener`. I'm pointing it at the new interface with an import alias instead of renaming every use there, which keeps that file's body untouched. That alias makes `ControllerListener` and `SearchListener` the same type, so any code that treated them as distinct needs a look. Nothing changes at runtime, so the real test is that the project compiles and the search list still renders its header, divider and rows.